Several playback problems remain in the engine. AAC streams, HLS especially, can be decoded with the wrong sample rate or channel count, because those values are not known until the first frame arrives. The reported position slowly falls behind real playback. When playback starts partway into a track, the last state the UI sees is not "playing". When a non-live track ends on its own, the engine is only flagged as stopped, not actually shut down. The goal is correct AAC output, an accurate position, "playing" as the final start-up state, and a clean stop at track end. Unused accessors should also be dropped.

In `decodeAac`, the jaad `Decoder` is built before the loop begins. Its two-byte AudioSpecificConfig comes from `aacSample_Index` and `nChannels`. Those fields describe the stream, and they are only reliable once the first payload has been parsed. For an HLS source the ADTS header carries them, so at thread start they probably still hold defaults. I will create the decoder lazily: right after the first `cache.takePayload()` returns non-null, and once only. If the stream ends before any payload arrives, no decoder is made, which is fine because the loop simply breaks.

The position clock is wrong for a different reason. `writtenMs` grows by `len * 1000 / (rate * channels * 2)` on each write. That integer division drops the fraction on every chunk. With small PCM writes the dropped fractions add up, so `writtenMs` runs behind what the track has played, and that skews both pacing and the reported position. I will keep a running total in microseconds, `writtenUs`, and derive `writtenMs` from it. The per-write truncation then drops under a microsecond, not up to a millisecond. A running remainder would also work, but a finer unit is simpler, and a `long` has plenty of headroom. `writtenMs` stays as a field so `updatePlayed` and the rest of the code can read it unchanged.

For the start-up messages, `DemandSendMsgToUI(1000, 1, 4)` currently goes out before the state-18 message that follows a start at a nonzero `startFraction`. Anything watching the last state therefore ends on 18 instead of 4. Swapping the order makes "playing" arrive last. At natural completion of a non-live track, the code only sets `stopped = true` before calling `manager.onEngineComplete`. Calling `PlaybackEngine.this.stop()` instead should release whatever the engine holds through the normal path, though I still need to check that `stop()` does not block or re-enter when called from the decode thread itself.

While in here, I will remove `isPaused`, `getLiveThread` and `setBaseMs`, and in `RecordFile` the `file` field and `getFile`, once I have confirmed nothing calls them. Tests should cover several things. An AAC HLS stream should produce steady PCM across reloaded segments. A stream started mid-way should have 4 as its final state. A finished track should leave the manager stopped. After `stop()`, the PCM count should stop growing.